The facet map serializers refer to the Int element type through an unclear handle, `Kg.s.a`, where the other serializers in the package now use readable names. The descriptor builder should name the Kotlin Int companion plainly, matching the rest of the package.

Right now the builder's invoke calls k_2.j with the descriptor of a String serializer, built from T_2.a, and the descriptor of a serializer from ih.a_2.A(s.a). That s.a is an opaque reference imported from Kg. From its use next to ih.a_2.A it is probably the Int companion, but the name does not say so. The sibling FacetMapSerializer is moving its mapSerializer to IntCompanionObject.INSTANCE at the same time, along with its other named accessors. So I swap the import and the argument here as well, and the public descriptor and the working serializer then describe their values the same way. I keep T_2.a as it is, because the sibling file keeps it too, where it is typed as StringCompanionObject.

Before relying on this I still need to confirm that ih.a_2.A accepts IntCompanionObject and returns the same Int serializer that s.a produced. A test should build the facet map descriptor and check that its value element is the Int primitive descriptor, unchanged from before.